Tar archives that contain files larger than the classic octal size field can hold (just under 8 GiB) do not work. When reading, the size field of such entries uses the GNU binary encoding, and the reader misparses it. When writing, large sizes cannot be represented, so the archives are corrupt. Separately, reading a header can fail on streams that hand back fewer than 512 bytes per read call, for example network or decompression streams. Large entries should read and write correctly, and headers should load reliably from any InputStream.

The numeric parser copies the field bytes and trims leading zeros, '0' characters and spaces before reading the rest as octal. It has no handling for the GNU base-256 form, where the high bit of the first byte is set and the remaining bytes hold a big-endian binary value. On the write side, archivedSize always goes through writeOctal into the 12-byte field at offset 124. Anything above 077777777777 overflows that field. Header loading calls in.read(buffer) once and treats the result as the whole block. That holds for file streams, but a legal short read from a buffered, inflating or socket stream breaks the later header parsing. The GNU sparse continuation check fails outright, because it insists on exactly 512 bytes.

In the parser I detect (data[0] & 0x80) first and accumulate bytes big-endian. For the first byte I keep its lower seven bits with sign extension through bit 6, so the negative values defined by the encoding come out right. Every following byte is masked with 0xFF. For writing I only switch encodings when the size exceeds 077777777777L. That leaves ordinary archives byte-identical to what is written now and readable by strict POSIX tools. In that case I place the value in the last 8 bytes of the field (offsets 128–135) and set buffer[124] to 0x80. I rely on the other bytes of the field still being zero, which they probably are in a freshly allocated header buffer, but that needs a check. mtime and other fields stay octal, since their values fit.

For the short reads, a small loop keeps calling read until the buffer is full or read returns no more data. Both the main header read and the sparse continuation read go through it, so the existing `size <= 0` and `!= 512` checks keep their meaning. Tests should cover a size just above 077777777777 through a write/read round trip, a hand-built base-256 field, an unchanged octal encoding at and below the limit, and a header read from a stream that returns one byte per call.